UpdateMealsActivity no longer builds against the meal presenter: it reads the meal title and the two "opened from a saved day's meal detail" flags in a form the presenter probably no longer offers. The screen should compile again and keep showing the title and handling back presses as before.

The activity reads presenter.mealTitleName when it fills in the header. If the title is non-empty it sets tvMealName to it, and otherwise it sets an empty string. In onBackPressed it reads presenter.fromSaveDayMealDetail and presenter.fromSaveDayMealDetailMealManager to decide whether to reset listItems and call super.onBackPressed(). These are all Kotlin property reads. The presenter probably now exposes these values only through explicit getter functions, so the property syntax no longer resolves and the activity fails to compile.

I will switch the three reads to getMealTitleName(), getFromSaveDayMealDetail() and getFromSaveDayMealDetailMealManager(). I will not add properties back on the presenter, because the getters are what it now offers. The branching stays exactly as it is: the empty-title fallback and the order of the two back-press checks. Other callers of these presenter members probably need the same treatment and still need a look. A test should check that a non-empty title appears in tvMealName and an empty one leaves it blank. It should also check that back with either flag set clears listItems.